The SUM-formula parsing in FrPrintQo names its intermediate arrays sumschs1 and sumschs2. These names say nothing about what the arrays hold, which makes the row-extraction logic hard to follow. The variables should be renamed to describe their contents, and behaviour must not change.

When sumsch contains "SUM", the code splits it on "(" and then splits the second piece on ")". It takes the first of those pieces and splits it on "+" to get the individual terms. A regex then strips every non-digit from each term to get a row number. The arrays from the last two splits are called sumschs1 and sumschs2. A reader has to trace the splits to learn that the first holds the argument text of the SUM call and the second holds the cell references being added. I am renaming them to sumArgs and cellRefs and changing only their uses, so the split patterns, the length checks and the loop stay exactly as they are.

I am deliberately leaving the existing comment about digit-less terms making parseInt throw untouched. Fixing that belongs in a separate behavioural change. The only thing to confirm is that no other use of the old names remains in the method. A test should check that a formula such as a SUM of two cell references still yields the same row numbers as before.